Several activities, including the one that applies the icon pack to each launcher, are written against support library names that are single letters: a base class called `e`, calls such as `a(toolbar)` and `d().a().a(true)`, and `android.support.v4.app.a.b(...)` to close the screen. Nobody can tell what these do without digging, so the toolbar setup and exit paths are hard to review or change safely. The code should use the support library's documented activity, action bar and exit-transition APIs. Behaviour must stay the same: the toolbar acts as the action bar with an up arrow, and the screen still closes with its transition.

In this activity, `ApplyActivity extends e`. In `onCreate` it passes the toolbar to `a(toolbar)` and then calls `d().a().a(true)`. In three places, after a 200 ms `postDelayed`, it closes the screen with `android.support.v4.app.a.b(ApplyActivity.this)`. Two of those places also first remove the app bar offset listener, and one hides the fab beforehand. Going by how they are used, these calls map to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `ActivityCompat.finishAfterTransition`. The code works, but the names hide what it does. The same opaque base class and calls also appear in `SettingsActivity`, `MainActivity` (through its `actionBar` field and title handling) and `BillingActivity`.

I could put wrapper methods or comments around the letter-named calls. That would add a second layer on top of names that the library already provides. It is simpler to call the real API directly. I need to check each mapping against how it is used, because overloads share one letter: `a(true)` and `a("   ")` on the action bar are different setters. The change has to land in every file that names `e` or these calls at the same time. `MainActivity` extends `BillingActivity`, so its field type and all its title reads and writes have to switch together with the base class. I am leaving other unclear names in that file, such as the `c_2` drawer, alone for now.

The behaviour must stay identical. That means the same delay, the same listener removal before finishing, and the same up-arrow setup. `ApplyActivity` still dereferences `getSupportActionBar()` without the null check that `SettingsActivity` uses, and that probably deserves a separate look. To check the work, I want the build to succeed, and I want a test on a device to confirm three things: the toolbar shows the up arrow, pressing back runs the fab and app bar exit paths, and the activity finishes with its transition.